The shared helper class `hz0`, used across data-class `hashCode`/`toString` methods and Compose icon and layout code, has an opaque name that tells readers nothing. It should be renamed to something descriptive so call sites like SyncBootstrapRequest.hashCode read clearly, with behavior unchanged.

Today SyncBootstrapRequest.hashCode folds entityType (0 when null), cursor, limit and lang with multiplier 31 through `hz0.b`, `hz0.a` and `st3.c`, then adds the hash of includeDeletedDependencies. The class behind `hz0` holds outlined helpers: hash folding, string concatenation (`o`, `n`), material-icon path building (`e`, `f`) and a composer helper (`z`). Its name gives no hint of any of that. I rename the class itself to DataClassAndComposeOutlines rather than adding a wrapper or alias, so there is only one name to follow. The name covers both groups of callers.

This is a pure rename. Every import and call site has to move with it: the sync request, response, ack and snapshot classes, SettingsPerformanceProfile, TextIndent, TypefaceResolver, the icon-building composables, CompactTransactionCardKt, ReferenceProductScreenComposables, and comments that mention `hz0.n`. The method names and argument order stay exactly as they are. A good test is that the hashCode values for fixed SyncBootstrapRequest instances, including one with a null entityType, are identical before and after. Beyond that, the project only needs to compile with no reference to `hz0` left.